The comparison gallery result handler no longer matches the parameter and photo DTOs it builds. The DTOs and their readers, such as the rent gallery action listener and the Kr gallery view model, now use different field names. The handler's named arguments still use the old ones, so the module does not compile. The category label for ms carousel photos is also still looked up on the mylist view model, although this handler belongs to the comparison screen. Update the handler so it compiles again, keeping every value passed to the galleries exactly as it is today.

The handler builds three kinds of parameter objects. The first is a MylistRentGalleryParamDto for the rent gallery, with app flag "040", the property code and a photo list from DetailViewUtil.buildPhotoList. The second is a VerticalPhotoParamDto for the ms branch, with a kind from the carousel selection, checkMsComparisonType set to true and the quick visit url. The third is a VerticalPhotoParamDto for the kr branch, with photo kind 0 and checkMsComparisonType set to false. Ms carousel photos are built as PhotoDto with a category label taken from MylistViewModel.categoryLabels and an advertising flag taken from kigyoKokokuFlg == "1".

The DTO fields have been renamed, and their consumers already use the new names. MylistRentGalleryActionListener reads propetyCd. KrGalleryViewModel reads paramDto.photos, paramDto.canInquiry and photo.category. MylistResultHandler already builds MylistRentGalleryParamDto with type, propetyCd and photos. All arguments here are named, so every old name is now a compile error. That makes this a pure rename at the call sites. The map is: appFlag becomes type, bukkenCd becomes propetyCd, photoList becomes photos, categoryNm becomes category, showKigyoKokoku becomes corporateAdvertisingFlag, photoKind becomes buttonType, pageType becomes type, checkMsComparisonType becomes isMs, and showShiryoSan becomes canInquiry. The propetyCd spelling is odd, but the listener already uses it, so I match it and do not correct it here.

For the category label, I switch to ComparisonViewModel.featureTitles, keyed by the same carousel.categoryCd. That lookup belongs with the comparison screen, not the mylist one. I still need to confirm that featureTitles holds the same labels for the same keys that categoryLabels did. If it does not, photo captions change without any warning. Like the old lookup, a missing key probably yields null and so no category. I keep that behaviour and add no fallback.

No values change. The rent branch still passes "040". Ms still passes true with quickVisitUrl and the selected kind. Kr still passes 0, false and no quick visit url. canInquiry still comes from shiryoSanFlg == "1", which KrGalleryViewModel uses to hide the action note. I also update the two inline comments so they refer to isMs and buttonType rather than the old names. Other files change alongside this one, such as MylistResultHandler moving to getPropertyDetail and BaseViewModel<*>, so I need to check that nothing else in the project still uses the old DTO field names.

A test should build each branch and assert the resulting DTO. The rent param should have type "040", propetyCd set to the property code, and photos. Ms should have isMs true, the carousel kind as buttonType, the quick visit url, and categories resolved through featureTitles. Kr should have buttonType 0 and isMs false. canInquiry should follow shiryoSanFlg in both vertical branches.